Several classes use vague local and parameter names, such as `obj` for a list of images and `size` for an insert position. Readers have to work out what each value means. I want these renamed to say what they hold, with behaviour left exactly as it is.

In `PublishedActivity`, the `AsyncLoadedPhoto` constructor takes a `List<ImageBean>` named `obj`, which says nothing about its content. `addPhoto` stores `imgs.size() - 1`, clamped to 0, in a variable called `size`. That value is not a size. It is the index where the bitmap goes, just before the last element. Naming it `size` invites someone to "fix" it into an append, so I rename it `insertIndex` and rename the constructor parameter `images`. The `<= 9` guard, the clamp and the stray `imgs.size()` call stay untouched, because this is a naming pass only. The other classes get the same kind of treatment, for example `ss1`/`ss2` become `searchText` and `aa1` becomes `shopAdapter`.

The renames are local, so no callers change. The field rename in `BillStorageSearch` covers every use inside that class, and the comments there need updating too. Tests would only confirm existing behaviour: for an empty list the bitmap goes in at index 0, and otherwise it goes just before the last element.